The private flag that tracks whether the floating action toolbar is open is misspelled as "fabToolbarExpaned" in MainActivity, and the same misspelling appears in SettingsActivity and AboutDrTinaActivity. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and the toolbar should behave exactly as it does today.

In MainActivity, fabToolbarExpaned is a private boolean. It starts false. The FAB click listener sets it true after calling expandFab. closeFabToolbar checks it before calling slideOutFab and then resets it. onBackPressed uses it to decide between collapsing the toolbar and calling super.onBackPressed. The only problem is the spelling. I'm renaming it to fabToolbarExpanded in every place it is read or written, and nothing else changes. Because the field is private, the rename doesn't touch any other class's API.

SettingsActivity and AboutDrTinaActivity each declare their own copy of the flag with the same typo, used in the same way, including the toolbar_lay click branch. I'm renaming those too so a search for either spelling gives consistent results. Pulling the flag into BaseActivity is tempting, but SettingsActivity extends FragmentActivity, so that is a separate job. No test should need new assertions. The app should compile and behave the same: a back press with the toolbar open collapses it, and the next one leaves the screen.